The alarm setting person picker, and several other screens that use the common contact picker, still type their items as a second contact-choose item class whose "2"-suffixed name is unclear. Everything that works with picker items should use the one canonical ContactChooseItemData type from com.tencent.wework.contact.choose. Then the data sources, callbacks and the navigator and service helpers all agree on a single item type. Screen behaviour must stay exactly as it is: list order, search, and how the ring user list is rebuilt on confirm.

Right now AlarmSettingManListDataSource extends CommonChooseDataSource parameterised on ContactChooseItemData2. Every override names that type. In loadDataList, a coroutine on the activity's main scope builds items through ContactNavigator.initContactChooseItemData. They are sorted with ChooseContactService.sortByAZComparator and split into selected, visible and invisible buckets, with highlighting checked separately. The callback then gets the selected items first, followed by the visible and invisible ones. searchDataList returns early on a blank key. onItemClick returns false. The confirm-style override leaves things alone when doSelectOpen is true. Otherwise it clears the ring user list and rebuilds it from the selected items whose sourceData is an IContactItem.

The item type is the issue, not the logic. The picker items should use one class, com.tencent.wework.contact.choose.ContactChooseItemData. Keeping a second "2" type around means every generic signature here has to match a parallel name. I expect the helpers this class depends on to work in the canonical type as well, including initContactChooseItemData, sortByAZComparator and the generic parameter of ChooseResultListener. That still needs a check before I depend on it.

I'll change the import and every type argument to the canonical class, and leave the logic as it is. I could add a type alias from the old name, or convert between the two classes at the edges. A type alias would keep the unclear name alive. Conversion would add copying and the risk of losing fields. A plain swap of the type is the smallest change and is easy to review. I'll keep the local variable name currentChooseItemData2 for now. It is cosmetic, and renaming it would blur the point of the change.

Every member this file touches has to exist on the new class and mean the same thing: setSearchKey, sourceData, itemId, the dataType and mainContent used in search, and whatever decides which bucket an item goes in. If any of these differ, the buckets, the search matching or the rebuilt ring user list would change without any error. The early returns also have to stay as they are. A null initUserIds leaves ids null and does not add the current user. A blank key with non-empty data returns without calling the callback, and empty data gets an empty result. With doSelectOpen true, neither the meeting option nor the ring users change.

Other callers move at the same time. The attribution board export view, the calendar subscribe range cell and the public calendar cell implement CommonChooseCallback. Their overrides have to move to the canonical item type and to the onItemChoose, onItemSelect and onChooseComplete names. This data source uses CommonChooseDataSource instead. I still need to confirm that its override names stay loadDataList, searchDataList and onItemClick, and that the confirm method keeps the same name. Other modules that still import the "2" type need a search too, so nothing is left half-migrated.

Tests should cover the behaviour, not just that it compiles. A load with a selectSet and a highlightSet should produce selected items first, then visible, then invisible, each in A-Z order, with highlighted items also present in a bucket. A search should match a substring of the text or its pinyin only for items of dataType 1 with non-null mainContent. A confirm with doSelectOpen false should replace the ring user list so that deselected users drop out. With doSelectOpen true it should leave the list untouched.